Every Robolectric journey test, MessagingTest among them, repeats the same setup: start the data server and Firebase before each test, then stop the server afterwards. I want that start-and-stop lifecycle defined once and shared, so the test classes stop carrying copies of it.

Right now MessagingTest holds its own DataServer field. A @Before calls StartApp.startServer() and then StartApp.startFirebase(), and an @After calls server.stop(). LibraryTest, SearchTest, LaunchTest, ProfileTest, MainScreenTest, PlaylistsTest and DownloadsTest contain the same lines. A JUnit rule inside StartApp, which I'll call StartApp.Running, can own starting the server and Firebase and stopping the server. I prefer a rule to a shared base class. Some of these classes already use @Config shadows, and a rule doesn't force any inheritance on them.

Each test class then declares one @Rule field and drops the DataServer import and its @Before/@After. Some classes do more per test. PlaylistsTest and MainScreenTest keep a @Before that calls StartApp.launch(), and rule setup runs before @Before methods, so the server will be up by the time they launch. DownloadsTest keeps its @After to close the slow socket. It also needs the server address, so the rule exposes the server as running.server. MessagingTest needs neither, so for it the rule is all that remains. The existing tests are the check: each should pass with the rule, and the server should still be stopped after every test.